The pay method on SdkMgr, and the SDK interface it forwards to, names the exchange-rate parameter "radio". This is a misspelling of "ratio", and it makes the signature confusing to read and to call. The parameter should be named correctly wherever this pay signature appears, with no change in behaviour.

SdkMgr.pay takes thirteen arguments and passes them straight through to sdk.pay. The fifth one is an Integer called "radio". It actually carries the token exchange ratio: in WXinSdk it ends up in PayParams.setRate, where the comment calls it the token exchange rate. The name is just a typo. Because the same signature is declared in SdkInterface, stubbed in BaseSdk and overridden in WXinSdk, I want to rename it to "ratio" consistently in all of them so nobody reading one place sees a different name. Java parameter names are not part of the method signature, so callers and overrides keep compiling and the argument order stays the same. This is purely cosmetic.

I'm making this rename as part of a wider naming cleanup that also touches the hot-update byte counters and a FileUtil parameter. None of it should change behaviour. There is no new logic to test. It is enough that the project builds and that an existing pay call still passes its ratio through to setRate. Other SDK subclasses probably override pay as well, so I still need to check them.